In the luxury direct shop list, items whose auction room state is CLOSE can show the wrong styling, such as text colors or view visibility left over from whatever item the recycled row showed before. Every item should be styled correctly every time it is bound, whatever its state.

The bind logic in ShopLuxuryDirectRecyclerViewHolder is an if / else-if chain. The first branch makes the transaction type view visible and hides the transaction state view. The else-if branch sets the title and price text to base_color_type3, but it only runs when holderItem.getState() differs from roomCodeData.getCode(ApplicationCommonData.AUCTION_ROOM_STATE, "CLOSE"). For a CLOSE item that does not match the first condition, neither branch runs. Because rows are recycled, the holder keeps whatever colors and visibility the previous item set. The != comparison may also misbehave if those values are boxed or strings rather than primitives; that still needs a look.

I could add a separate CLOSE branch, but the else body already holds the fallback styling. Making it a plain else guarantees every bind takes one of the two paths. I still need to confirm that the rest of that body suits a CLOSE item. A test should bind a first-branch item and then a CLOSE item into the same holder, and check that the colors and visibility are reset.